Pressing Enter on the keyboard in the shop search box has no test coverage. A real key press sends both a key-down and a key-up event. That should open exactly one results screen showing the matching item, not two stacked screens. Coverage should prove this and guard it against regressions.

The shop jobs test already drives the search flow by typing into ret_content and tapping tv_search, then following into the result list and checking titles. It never exercises the keyboard's Enter key. That path probably runs through a key or editor-action listener on the search field. A listener that does not filter on the action can fire once on ACTION_DOWN and again on ACTION_UP, which launches the results activity twice. I want the test to dispatch both events the way a real keyboard does, rather than only a down event, because the doubled launch only shows up with the full pair.

I dispatch both KeyEvents with KEYCODE_ENTER directly on the field after typing "香薰". Then I follow the started activity and assert that rv_content lists only "车载香薰". I go back and assert that startedAnother() is false, which pins that no second screen was queued. I also need to import KeyEvent. If the listener still fires on both actions, this test should fail, and the listener would then need a fix too.